The image grid adapter no longer builds. The shared dialog layout that its item binding comes from has been reworked. The clickable container around each thumbnail is now exposed under a different binding name, and its binding type is no longer a ConstraintLayout. The adapter should build again and behave as before. Each thumbnail should keep the poster's width-to-height shape, load its medium-size image, and open the poster when tapped. The other adapters that share this layout need the same fix.

Right now the bind code in ImageAdapter clones a ConstraintSet from `binding.appDialogImg`. It sets a "width:height" dimension ratio taken from `activity.aspectRatio` on `okButton`, writes the set back with `applyTo`, and then loads the thumbnail through Glide using that view's context. The view holder's init also registers the click listener on the same field. That field is gone from the binding, and the container now comes through as `binding.image`, so every one of these references breaks.

`ConstraintSet.clone` and `applyTo` both need a ConstraintLayout. The new field is probably typed more generally, so I cast `binding.image` to ConstraintLayout at those two calls. I could reach the container through `itemView.findViewById` or clone from the root instead. But the root is probably not the same view, and a lookup by id gives up the binding for no gain. Glide only needs a context, and `setOnClickListener` works on any View, so neither of those needs a cast. The risk with the cast is a layout variant where `image` is not a ConstraintLayout. That would throw at bind time rather than at build time, so I want every variant of the layout checked.

The same rename applies in BGImageAdapter, TemplateAdapter and GalleryAdapter. In TemplateAdapter and GalleryAdapter, other binding fields also change name or lose their specific type and need casts of their own. A test should inflate an item, bind a BackgroundImage, and check two things: that `okButton` carries the expected ratio string, and that tapping the container reaches `onClick`.